The app-launcher test starts MainActivity straight through Robolectric. That launch does not match a real device. The database may hold state from earlier tests. Managed restrictions come back null under Robolectric, where a device returns an empty bundle. The screen it reports can also be read before the main looper settles. The launcher should start the app the way a device does, so the screen and texts it prints are trustworthy.

The launcher's start test calls Robolectric.buildActivity(MainActivity.class).setup().get() and reads the fragment in R.id.fragment_frame from the support fragment manager. It then prints the fragment's simple class name and every text in the decor view. That launch takes whatever database state is left over. It also takes Robolectric's default restrictions, which the helper's own comment says are null, whereas a device answers an empty bundle. Nothing idles the main looper, so a pending fragment transaction may not have run yet.

I am putting the launch and the lookup in a shared test helper, Screens. start() resets Databases, installs an empty restrictions Bundle, and builds the activity. current() idles the main looper before it reads fragment_frame. Other tests can then reuse the same device-like startup instead of copying it. This file no longer needs its own Robolectric or R imports. After the change, the test should still find a non-null fragment and print its texts, and a leftover database should not change which screen it reports.